The trade detail screen still resolves its layouts and text colours through the `AppResources.ResourceIds` indirection. Neighbouring screens such as the vehicle scan page, the WeChat bill page and the waybill billing fragment are being moved to the app's generated `com.talritix.assistant.R` class, so this screen is now the odd one out. The aim is for the trade detail activity and its list adapter to reference resources the same way as the rest of the app, with no change in behaviour. Header, row layout and per-key colour and size styling should look exactly as they do today.

Today `AccountTradeDetailActivity` gets every resource through `AppResources.ResourceIds`. `onCreate` sets the header with `AppResources.ResourceIds.Layout.layout_trade_detail` before `ButterKnife.bind`. The adapter's `onCreateViewHolder` inflates `AppResources.ResourceIds.Layout.item_trade_detail_info`. The basic-info rendering chooses a colour from `AppResources.ResourceIds.Color2` by `basicInfo.color`. "bold" gets `text_bold` at 33dp with bold set. "normal", "red", "green" and "status" get their matching colour at 14dp. Any other key, including null, falls back to `text_normal` at 14dp.

The need is consistency. Other screens are moving off this indirection and onto `com.talritix.assistant.R`. The scan base activity, `WechatBillActivity` and `WaybillBillingInfoFragment` already use `R.layout.*` and `R.id.*` in place of the `AppResources.ResourceIds` forms. This file should follow so one resource-access style runs through the app. The simplest path is a mechanical one. I import `com.talritix.assistant.R` and rewrite each reference in place, leaving the surrounding logic untouched. I don't want a local helper or a new lookup table, because that would only bring back the indirection being removed.

The layout references map directly. `layout_trade_detail` and `item_trade_detail_info` become `R.layout.*`, and `setHeaderResource` still runs before `ButterKnife.bind`, so the bound header views still exist. The colour references are less clear. The sibling files write them as `R.id.Color2.text_normal`, `text_highlight` and so on. I follow that spelling to stay consistent, so `text_normal`, `text_bold`, `text_red`, `text_green` and `text_status` all go under `R.id.Color2`. Whether the generated `R` really exposes a nested `Color2` under `id` still needs a look. If it resolves to something other than colour resources, `SpannableBuilder` would get the wrong kind of id. I want to confirm that before relying on it.

The branch structure and sizes stay as they are. Bold at 33dp with `setBold(true)` and 14dp everywhere else both remain. So does the final else that catches unknown or null keys, and the string comparisons are still written as `"normal".equals(basicInfo.color)`, which cannot throw on null. Any other `AppResources.ResourceIds` uses in this file that aren't on the touched lines also need checking so nothing is left half-migrated. Once no caller is left, whether `AppResources` itself can go is a separate question.

A test should check that the activity inflates its header and that the adapter inflates a row view without a resource-not-found failure. For the spans, it should render one info item per colour key plus an unknown and a null key. Each should get the expected colour, 33dp bold for "bold" and 14dp for the rest, with the fallback using the normal colour. That would also catch a wrong `Color2` mapping quickly.